The sprite classes have two misleading method names. `getSize()` is not a size at all. It returns the HUD icon id for a boss: the base sprite returns -1 and bosses such as Sentry return 183. `playAnimNoReverse(...)` simply starts a sequence that plays once and stops, which callers then detect with `isAnimPlaying()`. Anyone reading the boss state machines is misled by both names. I want these behaviours named for what they actually do, across the sprite base class, every boss and GameView. Game behaviour must not change.

Today `Sprite.getSize()` returns -1, and GameView uses it in two places. When a sprite is hit, a result other than -1 makes it the active boss. In the HUD drawing case, the value becomes the icon id, XORed with 0x4000 in landscape. Sentry overrides it to return 183, Boss81 returns 182 and EnemyShip2 returns 178. Nothing uses the value as a dimension, so "size" hides its real job, which is saying whether this is a boss and which icon to draw for it.

`playAnimNoReverse(sequence)` calls `anim.setSequence(applyFacing(sequence), 0)`. A neighbouring helper passes mode 4 instead. What exactly the mode values mean should be checked in the animation code. However, most callers in Sentry treat mode 0 as "play once, then wait for `!isAnimPlaying()`". The pattern is always the same: start a clip, set the state, and advance in the next state when the clip ends. That pattern runs through states 500–523, while the hurt path, which plays 478 and sets state 4 with a 400 ms timer, and `knockBack()`, which plays 479 and then waits in state 5 for the sprite to land, call the same method. Calling it something that describes that use makes the state machines read naturally.

I am doing a straight rename rather than adding new-named wrappers that forward to the old methods. Wrappers would leave two names for the same thing, and the misleading one would keep spreading. Renaming only inside Sentry is not possible either. `getSize` is a virtual method that GameView dispatches on. If the base-class method is renamed and one subclass keeps the old name, that subclass's method quietly stops overriding. It then falls back to -1, so the boss would never become active and would never get its HUD icon, and the compiler would not complain. So Sentry, Boss81, EnemyShip2, the base Sprite and GameView's two call sites all have to move together, and any other boss subclass needs the same treatment. Sentry's override stays `public final` and keeps returning 183.

While I am in Sprite, a few neighbouring names are equally opaque. `collidesAnim` only fetches a frame box through `Renderer.getFrameBox`. `overlapsAnim` only resolves a point via `collidesAnimFlip(..., false)`. Neither of them tests an overlap. `setSequenceFlip` is an empty hook whose name says nothing about when it runs. Renaming these at the same time keeps the animation helpers consistent, so EnemyShip2's spawn-point lookup and `collidesAnimFlip`/`collidesAnimOffset` need their calls updated.

On edge cases, there are no logic changes at all. The sequence ids (466–481 in Sentry), the state numbers, the velocities and the `isNear` thresholds must stay byte-for-byte identical. GameView's `spawnMarker` and the hit-spark helper also call the play-once method on freshly created objects, and those calls must follow the rename. `startAnimWithCode` in Sprite delegates to it as well. I also need to search for any override or reflective use of the old names in files I have not opened yet. An override that no longer matches is the one failure that compiles cleanly.

A test should pin down that boss detection still works. A Sentry's `getHudIcon()` returns 183, a plain Sprite returns -1, and hitting a Sentry makes it GameView's active boss with the right icon. For the animation rename, driving Sentry from state 500 should still play 470, reach 501 once the clip finishes, and follow the same path as before.